Several classes guard against null views and values with `d.m(...)`, an unclearly named helper from the image-loading library's `com.bumptech.glide` package. The bottom navigation bar does this for each tab's layout and icon before registering the tab. An image library's class has no business doing null checks for the nav bar, adapters or utilities, and the name hides the intent. These checks should use the standard Kotlin runtime not-null check already used elsewhere in the codebase, with the same fail-fast behaviour.

In `BottomNavBar`, the constructor reads each tab name (profile, search, videochat, messages, favorites) from `GlobalConstants.Companion.getApp()` twice. It passes the tab's layout and icon view through `d.m` and then puts a `NavBarTab` into `tabs` under that name. What `d.m` does with a null still needs a look. It probably throws, which is the behaviour I want to keep. The problem is that the call depends on the image library's internal class and its name says nothing.

I'll swap each call for `Intrinsics.checkNotNull`. The codebase already uses `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this keeps us on one runtime helper. I could drop the checks and let `NavBarTab` fail later, but that would move the failure away from the missing view. I could also write an explicit if/throw block, but that adds noise with no benefit. The file probably needs an `Intrinsics` import. The `d` import can go only if nothing else in the file still uses it.

The same swap applies in the adapters (`LanguagesAdapter`, `ChatListRecyclerAdapter`, `PhotoPreviewAdapter`, `ReportUsersAdapter`), `EmojiUtils`, `CustomAppCompatButton`, `MemorySizeCalculator`, `ThreadUtils`, `LocaleManager`, `MapDeserializerDoubleAsIntFix` and `PageScroller`. The order of the checks and the map insertion stay as they are. A later tab with a duplicate name still replaces the earlier one. A test should confirm that inflating the bar registers all five tabs with matching kinds. It should also confirm that a layout missing one of the views fails at construction with a NullPointerException.